During onboarding load, the "Failed To Extract Username" analytics event fires every time, even when a username was extracted successfully. This inflates the failure metric. The event should only be sent when extraction actually yields no name.

In the onboarding load path, the code calls usernameExtractor.getName() but discards its result. It then builds the EventParams, which include isAutoFillEnabled, containsNameStep and other values, and calls analytics.trackEventWithProperties("Failed To Extract Username", ...) unconditionally. So every onboarding load reports a username-extraction failure, regardless of outcome. The missing piece is simply using the value getName() already returns.

I'll keep the result of getName() in a local and wrap only the tracking call in a null check. The parameter building, including usernameExtractor.extract() and the b2_2.W(null) entry, stays where it is. I can't be sure those calls have no side effects, and moving them could change behavior beyond this fix. I'm capturing the name before extract() runs, which matches the current order, though whether extract() changes what getName() would return probably deserves a look. An empty-string name still counts as success here. A test should check that the event fires when getName() returns null and does not fire when it returns a name, and that the rest of the flow, the id check and state store use, continues either way.